When a banner event URL has `&protocol=` as its last parameter, with nothing after it, the H5 banner screen crashes while parsing it. The protocol value should still be extracted in that case, without the crash, so these banners open normally.

Right now, when `eventUrl` contains `&protocol=`, the code takes everything after that marker as `realUrl`. It then sets `protocol` to `realUrl.substring(0, realUrl.indexOf("&"))`. If protocol is the final parameter, `indexOf("&")` returns -1, and `substring(0, -1)` throws. That kills the activity before `url` is built. The fix is to check the index first. If an `&` exists, I keep the current substring. If not, the value runs to the end of the string, but I cut at `#` so a trailing fragment isn't taken into the protocol.

Splitting on `#` is cheap, and it returns the whole string when there is no `#`. The later step, which strips `&protocol=` plus the value from the qqbrows-cleaned `urlArr[0]`, stays the same. It just receives a usable value now. A test should pin down three cases: protocol in the middle, protocol last, and protocol last followed by a `#fragment`. For the last case, the resulting `url` should probably be checked too.